The job 112 feedback test does not check feedback the way a user reaches it. It calls SchemeRouter directly, wires up the router context through reflection, and clicks a detached view that it binds to FeedBackHelper by hand. It should check two things instead. First, a support.qq.com feedback link delivered to the app as a deep link should open the feedback page on that address. Second, the floating feedback entry on the mine tab should open the page for a signed-in user. This matters because the current test can pass while the real entry points are broken.

Today the test starts the app with StartApp.launch(null). It then sets the TheRouter content provider context by reflection on com.therouter.InnerTheRouterContentProviderKt and drains the started-activity queue. After that it calls SchemeRouter().dispatch with the uuyp route wrapping the support.qq.com URL, idles the main looper, and builds the FeedBackActivity from the intent it picked up. The entry check creates a bare View, binds FeedBackHelper to it, clicks it, and looks for FeedBackActivity in the next started activity. None of this goes through a real deep link or the actual mine tab. It proves only that the helper and the router work when called directly.

I want the test to use the shared start-up helpers in local.app.start. startAppForRoutes probably replaces the reflection and queue-draining setup. StartApp.launch can take the deep link itself and return the resulting activity, which I cast to FeedBackActivity. I then check that the activity's webView last loaded exactly the feedback URL, query string included, so the page opens on the address and not a default one. For the entry, openFromMineTab takes a phone number, the R.id.feedBackView id, and the expected class. It probably signs the user in, opens the mine tab, clicks the real view, and checks which activity starts. startNetwork has to run first, probably so the sign-in can go through. I finish both activities so they do not leak into later assertions.

I considered keeping the detached-view approach and adding only the deep-link part. I rejected it because it would still miss a broken layout id or a mine tab that never binds the helper.

Signing in leaves user state in SharePHelper that could affect other tests, so an @After method calls clearUserInfo. Imports also need tidying: the Looper, View, SchemeRouter, FeedBackHelper, Robolectric and RuntimeEnvironment imports go, and R, SharePHelper and the helper functions come in. I still need to confirm that the helpers in local.app.start have the signatures I am relying on.